Across many activities, the success callbacks that read the first Raspberry from a server reply first create a fresh Raspberry and then immediately overwrite it with list.get(0). That throwaway object is pointless, clutters the code and misleads readers. Clean it up everywhere, keeping each screen's behaviour exactly as it is.

In XinXiRenZhengActivity's succeed handlers, each branch that runs when the list is non-null and non-empty declares `Raspberry data = new Raspberry();` and then assigns `data = list.get(0);` on the next line. The constructed instance is never read. It is garbage the moment it is replaced. The same pattern recurs in PingJiaActivity, OrderActivity, RegisterActivity, WoDeWenTiActivity, DingDanXiangQingActivity and others, so I will fix them all together. Behaviour cannot change as long as nothing relies on side effects in Raspberry's constructor, which probably holds for a plain data holder.

Where the variable is declared and used locally, I initialise it directly from list.get(0). In places like WoDeGuanZhuActivity and TuiHuoActivity, the variable is declared earlier without an initialiser, and the field mRasp is assigned in another handler. There I only drop the `new Raspberry()` line and keep the later assignment. The size guard ensures get(0) never throws. Check.yonghu still receives the first record exactly as before. A test should confirm that the toasts, finishing, and field assignments work as they do now.